Each answer row in the question selection list comes up blank: nothing puts the option's text on screen, so a learner sees empty rows and cannot tell one choice from another. Every row should show its option's key and text, for example "A. something".

Right now the `convert` method of `YQAnswerSelectionAdapter2` is empty. Each `YQQuestionSelectionsBean` gets a row, but nothing is written into it. The bean is also empty, so there is nothing to display yet. I'm giving the bean a `key` and a `content` field, each with a getter. Probably the JSON parser fills them by field name, and the names need checking against the server payload. With those fields in place, `convert` sets `R.id.tv_answer_selection` to the key, then ". ", then the content.

I'm building the string inline instead of adding a formatted string resource, because the "A. " prefix is plain punctuation and not a translatable phrase. One edge case: if a field is missing, Java concatenation prints "null". That still needs a look, or a fallback to an empty string. The row layout also has to contain a `tv_answer_selection` TextView. A test should bind a bean with key "A" and some content, and check that the text reads "A. " followed by that content.